The screen's layout code builds its size modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.c` and `c_2.d(modifier, 1.0F)`. A reader cannot tell what size each element takes. I want these written as the standard Compose size modifiers, so the layout's intent is obvious and the screen looks and behaves exactly as it does now.

In ScreenContent the size modifiers come from unclear members of `androidx.compose.foundation.layout.c_2`. One is the property `c_2.c`, used for the column's `fillSize` and for the base of `boxModifier`, which is padded by `innerPadding`. The other is `c_2.d(modifier, 1.0F)`, passed into the padding helper for `searchModifier`. The second is probably fill-max-width with a fraction of 1. The first is probably a shared fill-max-size instance. The sibling files treat them the same way: `c_2.d(..., 1.0F)` maps to `SizeKt.fillMaxWidth`, and `c_2.c` maps to `fillMaxSize()`. So I'll use `Modifier.fillMaxSize()` and `modifier.fillMaxWidth()` and import both.

I'm leaving the other unclear helpers alone. Examples are `a_2.p` and `a_2.k`, whose meaning I'm less sure of, so this stays a narrow, behaviour-neutral rename. The default fraction is 1f, so the width call matches. `fillMaxSize()` with the default fraction reuses a shared element instance, and modifier elements compare by value, so recomposition should be unaffected. The same substitution goes into the other Compose screens. A screenshot or layout test should confirm that the column, search field and box keep their measured sizes.